The downloader activities for Facebook and Likee have no tests covering their full flow. Nothing exercises pasting a link, fetching the page, picking the video, saving it into the right folder and listing it. Each such test would need a fake video site that answers real HTTP requests under the platform's own host name. That should be one shared, reusable helper so the flow can be checked without going to the network.

The test support class currently offers only two shared steps: waiting on background work, and writing aged files. The new activity tests need a page whose og:video tags point back at the same server, and they need video bodies the test can recognise. The activities probably accept only links on their own hosts, such as fb.watch or likee.video. So the server has to be reachable under that host name. I bind a MockWebServer to 127.0.0.1 on a free port. I rely on the test hosts file to send the host name to loopback, and I build the site URL from the given host plus the server port. That way the links the page returns pass the activity's host check. This seems better than copying a server into each test class.

A dispatcher answers /page with two og:video meta tags, /v/first and /v/last, so a test can check which one the activity picks. The tests expect last.mp4 and the body "video of /v/last". Any other path echoes its path, which makes the saved file's content easy to verify. Callers shut the server down themselves in @After. The tests also assert a zero request count when a link is rejected.